The shared helpers FileGlobal, FileStr and Util, and HomeListItem, have moved to new packages, and the connectivity flag has been renamed to bISCANCONNECTNET. OnlineAppPreviewFragment still refers to the old locations and name, so it no longer compiles. It needs to match the new layout.

OnlineAppPreviewFragment imports HomeListItem from com.lenovo.CategoryBrowser and FileGlobal, FileStr and Util from com.lenovo.FileBrowser.common. When the fragment is set up, it calls requstInfo() and then, if FileGlobal.bIsCanConnectNet is true, sends the "OnlineAppPreviewActivity" "Enter" analytics event. The helpers now live in com.lenovo.common.util, HomeListItem is in com.lenovo.categorybrowser, and the flag is called bISCANCONNECTNET. I could leave forwarding aliases in the old package, but the sibling online fragments are switching straight to the new names. Doing the same here keeps one source of truth.

This is a mechanical rename. The analytics call stays behind the same flag check and still runs after requstInfo(). The R import stays in com.lenovo.FileBrowser. The other fragments change in the same way. There is no new behaviour to test. A build that compiles is the main check, and so is the Enter event still firing only when the flag is set.